Several local variable names in MenuActivity don't match what they hold, and that makes the code hard to follow. The menu path prefix is called `pathos`. The array of menu tab view IDs is called `photoId`. The two area toggle views for "all" and "Hokkai" carry unrelated place-like names that are also misspelled. A reader has to reverse-engineer each one. I want these locals renamed to say what they are, including in the comments that refer to them. Behavior should stay exactly the same: same files loaded, same tab highlighting, same area styling.

Right now MenuActivity reads the MENU_PATH string resource into a local named `pathos`. It then calls getMenus ten times. Each call pairs a bare CSV name with the same name suffixed 2, prefixed by that path. Later, inside what looks like a page-change callback, it builds an Integer array `photoId` of tab view IDs (R.id.menu_nigiri, R.id.menu_gunkan, and so on). It loops over every entry to reset the tab to blue text on a white background with tag "0", and wires each tab to jump to page i + 1. Then it highlights `photoId[position - 1]` with white text, a blue background and tag "1". Further down, it reads menu_cd from the intent. It fetches R.id.area_all into `textHokkaido` and R.id.area_hokkai into `textHokusirh`, and restyles both depending on whether menu_cd is 2 or 3.

None of these names fit their contents. `pathos` is a path prefix, not anything to do with feeling. `photoId` holds menu tab view IDs, not photos. `textHokkaido` is bound to the "all" area view, which is misleading. `textHokusirh` is a misspelling whose meaning is unclear. The comments already describe the right thing, "page p highlights photoId[p - 1]", but under the wrong name. Nothing here is broken. The cost is that anyone touching the tab or area logic has to map each name back to its resource ID before they can reason about it.

I'll rename them after what they reference. `pathos` becomes `menuPath`, matching R.string.MENU_PATH. `photoId` becomes `menuId`, matching the R.id.menu_* entries. The area views become `textAll` and `textHokkai`, mirroring R.id.area_all and R.id.area_hokkai exactly. Deriving the names straight from the resource IDs is the choice the code itself points to. It avoids inventing yet another vocabulary, and anyone grepping for area_hokkai will land on textHokkai. I'm deliberately not restructuring anything else. Extracting the ten getMenus calls into a table or pulling the tab array out to a field might be nice, but either would turn a pure rename into a behavioral review.

Every use has to move with the declaration. That covers all ten getMenus second arguments, the loop bound and element lookup in the reset loop, the highlight lookup at `position - 1`, and all eight setBackgroundResource and setTextColor calls in the two menu_cd branches. The comment about page ordering should also name `menuId`, so it stays truthful. These are all locals, so nothing outside the method can refer to them. Missing a spot would fail compilation rather than silently misbehave, which makes the rename low-risk. I still want to check whether the tab-wiring part of the loop body, which I won't be editing, refers to the array or the index. Any such use needs the new name too.

For edge cases, the semantics have to stay byte-for-byte identical. The same CSV names and suffixes should be concatenated in the same order. The array should keep the 10 entries in pager order that the comment insists on. The `position - 1` indexing should not change. The menu_cd 2 and 3 branches should apply the same drawables and colors to the same views. The swap I must avoid is crossing the two area views, binding textAll to area_hokkai or vice versa. That would compile fine and quietly invert the styling.

Testing-wise, there is no new behavior to assert. A check should pin down that each page selection highlights the tab at index position − 1 and resets the others to tag "0". It should also pin down that menu_cd 2 gives area_hokkai the blue center background with white text while area_all stays white-left with blue text. Any existing UI test covering tab highlighting or menu_cd handling should pass unchanged. A clean compile covers the rest.